The card payment screen's help popups for card number, expiry date and CVV code still go through the old ConfirmDialog help-topic factory. Other screens are moving their help popups to the shared InfoDialogFragment in ru.dalmenix.search2.dialogs. This screen should move too, so that every help popup comes from one dialog with the same look and behaviour. What each field's help explains, and the guard against opening duplicate popups, should stay as they are.

Right now CloudsCardPaymentFragment maps each HelpType to a ConfirmDialog.HelpTopic. CARD_NUMBER goes to CARD_NUMBER, CARD_DATE to CARD_TIME, and CVV_CODE to CARD_CODE. It then builds the popup with ConfirmDialog.LimitDialogFactory.create(topic, "") and shows it under CLOUDS_CARD_FORM_HELP_DIALOG. ProfileUpFragment and CloudsTopSubscribePlansFragment are switching to InfoDialogFragment.newInstance with InfoDialogFragment.Type values. Leaving this screen on ConfirmDialog would keep two help dialogs alive, and the old one could not be retired.

I am swapping the import and mapping onto the matching InfoDialogFragment.Type constants with the same names: CARD_NUMBER, CARD_TIME and CARD_CODE. I build the dialog with newInstance(topic, ""). I keep the findFragmentByTag guard and the tag exactly as they are, so a popup that is already showing still blocks a second copy. I also keep show rather than showNow, because I am not changing commit timing here.

I still need to check that InfoDialogFragment.Type really has all three card constants. The `when` must stay exhaustive over HelpType. A check should confirm that each help type opens the right text and that tapping twice shows only one dialog.